The Robolectric tests for the launcher cover the theme store, but nothing covers the custom start-menu icon explorer or the "What's new" announcement shown after an update. Adding an icon through the picker, selecting one, confirming with OK, deleting an icon by long press, and resetting to the default can all break without any test failing. The same goes for the announcement appearing only when the version changes. I want tests that exercise these flows the way a user does, so regressions in choosing icons or in the first-start announcement get caught.

The test class builds HomeActivity with Robolectric, finds launcher widgets with find and row helpers, clicks them, and checks files and preferences. Every case so far is about the theme store: buying, installing, and the mail that billing writes. The icon explorer (LauncherIconExplorer, reached through home.iconExplorer) and the announcement that reuses it have no coverage at all. I am adding three tests plus one helper.

First, the first start. A freshly set up HomeActivity already has home.iconExplorer visible, because the announcement reuses the explorer view. The announcement test checks that this view has no "Add" button and that the last child of iconList is a TextView whose text contains "Launcher95 v2.6.1". Clicking OK should null out iconExplorer. Building a second activity should not show it again, since the version is saved by then. The version string ties the test to the release and will need updating each time it changes. I accept that because "shows on version change" is the behaviour being pinned.

Because of that announcement, every explorer test has to dismiss it first. I put this in openIconExplorer, which clicks OK, creates files/icons, and copies apps95.png from src/main/res/drawable-nodpi in as a.png so there is a known icon on disk. It then calls showStartMenu, long-presses the first entry of lstMenu through its OnItemLongClickListener, and clicks the "Change icon" entry in home.contextMenu. The menu entries are TextViews inside a clickable parent, so I click getParent() of the match. The helper asserts the explorer is visible with two children in iconList. I read that as the default entry plus a.png, but that is a probable interpretation I should confirm against the explorer code.

The add flow clicks "Add" and takes the next started activity for result. It checks the request code R.integer.RETURN_FROM_ICON_PICKER and that the wrapped EXTRA_INTENT uses ACTION_GET_CONTENT, which suggests a chooser. It then feeds back RESULT_OK with a file Uri pointing at apps95.png, which needs the android.net.Uri import. I expect two files in files/icons and three rows in the list. I sort the listing with Arrays.sort so icons[0] is deterministic. Then I click row 1, expect the selector to be visible, press OK, and check that the preference "CUSTOM_START_0_" + HomeActivity.THEME equals icons[0] and that the explorer closed. Whether icons[0] is really the file at row 1 depends on the explorer's ordering. The test fixes that assumption, and it needs checking.

The delete flow first stores a.png as the current choice. It long-presses row 1, clicks the "delete" entry in the context menu, and checks that the file is gone and the list has one row left. Then "Reset" must remove the preference key entirely, not leave an empty string, and close the explorer.

While I am here, I change the remaining Files.readAllBytes call to the existing read helper so the mail checks are consistent. I also add a comment on the exit trap explaining that switching themes ends in System.exit, which the SecurityManager intercepts. No production code changes.